The chance dialog's second and third wheels show the country list instead of the sub-options for the selected first item. Day labels also pad the 10th day as "010日". The wheels should show the correct dependent data, and day labels should read "01日"–"09日", then "10日" onward.

In the wheel setup, for the two-wheel and the times type, I build an adapterSub from mSubVector for mVector1[0], but then hand adapterCountry to mWheel2 and mWheel3. So the sub-level wheels repeat the first wheel's data. For mWheel2 the fix is to pass adapterSub. For mWheel3 in the TYPE_WHEEL_TIMES case, I call notifyThrData() rather than building a third-wheel adapter here. The third wheel probably depends on the current state of the earlier wheels, so its refresh logic should live in one place. That leaves the adapterSub local in that branch unused. I still need to confirm that notifyThrData covers this initial state.

The day loop pads with "0" when i<10. Since the label is i+1, index 9 becomes "010日". The condition should be i<9, so only days 1–9 get the leading zero. A test should check that day 9 reads "09日" and day 10 reads "10日", and that opening the dialog shows the sub-options on wheels two and three.